The JDBC wrapper classes in the driver declare many unimplemented overrides with placeholder parameter names like arg0, arg1 and arg2. This affects DatabaseMetaData, Statement, ResultSet and PreparedStatement. In an IDE, the signature help, generated docs and stack traces for these methods tell a reader nothing about what each argument means. That matters most for long signatures such as getCrossReference or getBestRowIdentifier. Please give every such parameter the meaningful name that the java.sql interfaces use in their own documentation. The classes should read like the standard API, and behaviour must not change.

Right now DatabaseMetaData has a long run of @Override methods that each just throw Exceptions.newNotYetImplementedException(). Their parameters are named positionally: arg0 through arg5. Nothing reads these parameters, so the names carry no behaviour. They do show up wherever a developer looks at the signature, for example in hover text, outline views and generated javadoc. With six String arguments in getCrossReference, a caller can't tell the parent catalog from the foreign schema without opening the JDK docs.

The names probably come from stubbing the java.sql interfaces without parameter metadata. The fix is simply to use the names java.sql.DatabaseMetaData documents: catalog, schemaPattern, tableNamePattern, columnNamePattern, types, and so on. I want to match the JDK's wording closely rather than invent my own. The JDK distinguishes between plain identifiers and patterns. getPrimaryKeys, getExportedKeys, getImportedKeys, getIndexInfo, getVersionColumns and getBestRowIdentifier take catalog, schema and table, because those arguments are exact names. getTables, getColumns, getProcedures and getFunctions take schemaPattern and friends, because LIKE-style patterns are accepted there. That distinction is useful for whoever eventually implements these methods, so I keep it. getColumnPrivileges is mixed in the JDK: schema and table, but columnNamePattern. I mirror that too.

The int-taking visibility and detection methods get the name type, matching the JDK for deletesAreDetected, insertsAreDetected, updatesAreDetected and the own and others visibility family. supportsConvert gets fromType and toType. supportsResultSetConcurrency gets type and concurrency. supportsResultSetHoldability gets holdability. supportsTransactionIsolationLevel gets level. getUDTs and getTables keep their array parameter but call it types. The declared parameter types, return types and the throws SQLException clauses all stay exactly as they are.

An alternative would be to implement some of these methods while I'm in here. I'd rather keep this a pure rename so it is trivially reviewable and carries no behavioural risk. Implementations belong in separate work. The same cleanup is needed in the sibling wrappers: Statement's execute, executeUpdate and getMoreResults overloads; ResultSet's getters such as getArray, getDate and getObject, which take columnIndex or columnLabel; and PreparedStatement's setters, which take parameterIndex, x, length and reader. I'll do those together so the driver is consistent. I should grep the rest of the project for any remaining argN parameters in other wrapper classes as well.

Edge cases are few. Renaming a parameter cannot change overload resolution or binary compatibility, since Java parameter names are not part of the method signature. The only hazard is a name that shadows a field and is later used inside a body, and these bodies don't use their parameters at all. I do need to check that each new name is a legal identifier and doesn't collide with another parameter in the same method. getCrossReference's six names are all distinct, for instance.

No new test is needed, because behaviour is unchanged. The existing tests still have to pass, especially any that assert these methods throw the not-yet-implemented exception. If there is a test enumerating DatabaseMetaData methods reflectively, it should keep working, since signatures are identical. A compile of the module is the real check that every @Override still matches its interface method.